Typing a barcode by hand on the registration screen should work from start to finish. The user opens manual input from the scan screen, enters the code, ticks the agree box so the server can check it, and taps next. The screen should then close with the hospital's result. Today this path is tangled with shared listeners that serve unrelated screens, and it needs to behave reliably and be testable on its own.

CheckedChangeDispatcher currently switches on kind. Kind 0 goes to a ChToggleView, kind 1 to a Chip's listener, and kind 2 casts its target to InputBarcodeFragment. When checked, kind 2 calls submitBarcodeValidation with an InputBarcodeCallback, and when unchecked it calls resetSelectionStates. Anything else is treated as SettingFragment. So the barcode screen's agree behaviour sits inside a general dispatcher that also pulls in toggles, chips and settings. BindingTextWatcher has the same problem with its kind 4. I plan to move the agree-box logic, unchanged, into its own BarcodeAgreeListener that takes the fragment directly, with no cast and no magic number. Then I drop branch 2 and its import from the dispatcher and update the comment. After that, kind 2 falls into the else branch like any other value outside 0..1. That is fine only if no caller still passes 2, which I need to check.

The fragment's wiring also has to change: it should use the new agree listener and the new code watcher. The scan screen should post the fallback state instead of navigating through a graph action. A Robolectric test should pin down the whole flow. It signs in a stub user, opens manual input, and types a code, which should enable check. Ticking check should select next. Tapping next should finish the screen with RESULT_OK and the expected hospital and barcode-user result.